The thumbnail spread adapter no longer matches the bitmap cache and board model it depends on. Those classes now use clearer method names for cache lookup, binding a bitmap to a view, cancelling loads by tag, and activating a clip, but this adapter still calls the old names. It needs to follow those names so the thumbnail grid builds again. It must keep behaving as it does now: show cached clip thumbnails, switch the active clip when tapped, and cancel pending loads on release.

Right now ThumbnailSpreadRvAdapter uses the old names in four places. It reads a cached thumbnail through BitmapCache.getBitmap with the "CACHE_KEY_SPREAD_CLIP" prefix plus the clip id. It starts a load with BitmapCache.loadBitmap, passing a BindBitmapBean. It makes a tapped clip active with setActiveClipId on the active board model. In releaseBitmaps2 it cancels outstanding work with BitmapCache.cancelTask(cacheTag). The cache and board model are being renamed in the same pass. ThumbsListAdapter, ThumbClickListener, RecycleViewPager and DeleteConfirmListener move to getCachedBitmap, removeBitmap, clearCache, activateClip and related names, so this adapter needs to follow along.

I point each call at its new name and keep the arguments the same: getCachedBitmap, bindBitmap, cancelLoading and activateClip. Another option is to keep the old methods as deprecated aliases inside BitmapCache. I would rather not, because two names for one operation is the confusion this rename is meant to remove, and every caller is being updated anyway. I still need to check that getCachedBitmap only looks up the cache and never starts a load, since the code here treats a null as "not cached yet". I also need to check that cancelLoading still cancels by the same tag value that the BindBitmapBean carries.

The key string has to stay exactly the same. RecycleViewPager builds "CACHE_KEY_SPREAD_CLIP" + id when it recycles bitmaps, and a mismatch there would quietly leak bitmaps. The rest stays as it is: the active-clip guard and the meeting-only showClipById call. A test should confirm the project compiles, that tapping a non-active thumbnail makes it the active clip, and that releasing the adapter cancels only the loads tagged with its cacheTag.